The relay setup activity tests feed bare integers such as -103, -107, -106, 2 and 1 into PlayerEvent results. A reader cannot tell which connection outcome each number means, and the assertions would quietly drift if those codes ever changed. The tests should name these outcomes the way the production code does, so each case reads as the scenario it covers.

In RelaySetUpActivityTest, the offline-error test loops over a parallel pair of arrays. It sets each integer code as an event result and checks the matching message string: login_max_error, verift_error, verify_max_error and device_connect_failed. The signal-level test marks each event as a successful connection with result 1. Both work, but the numbers are opaque, and pairing -107 with verift_error is something you have to take on faith. DoorBell already exposes named constants for these results, ERROR_P2P_LOGIN_MAX_USERS, ERROR_P2P_INVALID_SHARE_CODE, ERROR_P2P_MAX_VERIFY_USER, CONNECT_FAILED and CONNECT_SUCC, so I import com.bellaLio.DoorBell and use them.

This is a readability cleanup in step with similar ones elsewhere, such as the attribute ids in LivePlayerActivityTest and PackageManager.PERMISSION_DENIED in MainActivityTest. Behaviour stays the same only if each constant equals the literal it replaces, so I want to confirm their values in DoorBell. The order of the codes must still match the texts array index for index. The rssi loop and its assertions stay as they are.